The game plays the wrong sound on every move. An ordinary drag, undo or redo plays the win jingle, and the move that takes the car out through the exit plays the plain move sound. Each should play its own sound. Also, when the game screen is destroyed, for example on rotation or when it is recreated, its once-a-second clock keeps ticking on the old screen and its sound resources are never let go. A destroyed screen should stop its clock and release its sounds.

In the three places that apply a move (a drag, undo and redo), the check for piece 0 reaching EXIT_POINT calls playMoveSound() in the winning branch and playWinSound() in the else branch. The calls are simply crossed. The fix is to swap them in all three copies, with playWinSound() before onGameFinished() and playMoveSound() otherwise. It would be tidier to pull the repeated block into one helper, but that is a wider refactor. Swapping the calls in place keeps the edit small and obviously correct.

The timer runnable reposts itself with _handler.postDelayed every 1000 ms, and the code expects only onGameFinished to remove it. If the activity is destroyed mid-game, nothing stops it. The old instance keeps updating its own time view and keeps itself alive through the handler. So onDestroy, next to the preference-listener unregister, should call _handler.removeCallbacks(_timerRunnable). removeCallbacks does nothing if the runnable has already stopped, so calling it after a finished game is harmless. onDestroy should also call _soundPool.release(). I also update the comment on the runnable so it names onDestroy as a place that stops the clock.

For tests, I read the sound pool through the Robolectric shadow. A drag should record move_sound and not win_sound. A drag, an undo and a redo should record three move_sound playbacks. Solving a stage should record exactly one win_sound. After recreate, the old screen's time view should stay unchanged after a further second of looper time.